Several preference classes have comments and Javadoc that name ArrayUtil.formatTitle or ArrayUtil.formatLabel as the title formatter. The formatting actually comes from StringUtils.appendNbsp. The docs should name the real utility, so readers and Javadoc links stop pointing at the wrong helper.

In PWListPreference, the constructor re-sends the XML title through setTitle so that the title formatting is applied. The setTitle override skips formatting when the title is null and otherwise formats it before calling super. The comment in the constructor, the Javadoc {@link}, and the null-skip comment all still name ArrayUtil.formatTitle. PWCheckBoxPreference's class Javadoc names ArrayUtil.formatLabel in the same way, yet that file imports StringUtils. I take StringUtils.appendNbsp to be the helper these overrides use today, and I should confirm that against the body of setTitle before changing anything.

This is a documentation-only fix. I won't rename or wrap anything in code. I'll point every mention at StringUtils#appendNbsp so the Javadoc link resolves. The wider cleanup also removes unused constructors and constants in other classes. No behaviour changes, so no new test is needed. A Javadoc build with link checking would catch a reference that doesn't resolve. I also still need to search for any remaining ArrayUtil.formatTitle or formatLabel mentions.